The Javadoc and inline comments in UserGiftCardFragment name methods that do not exist in the code next to them: r_2.b, writer.c, writer.b, reader.a and reader.g. The code calls Utils.checkNotNull, writer.writeObject, writer.writeFragment, reader.readObject and reader.readFragment. Anyone reading the comments has to work out the mapping, and the comments read as stale or wrong. The comments should name the real methods. Their meaning stays the same. Several sibling fragment and query classes have the same problem and should be fixed the same way.

Right now the comments in UserGiftCardFragment describe behaviour through names that appear nowhere in the code around them. The class doc says the constructor arguments go through r_2.b. The doc on the fields array says nested objects are written through writer.c and read through reader.a. The UserFragments marshaller comment says writer.b gets only the fragment marshaller. The two fragments mappers say their single __typename entry is handed to reader.g. The code beside these comments calls Utils.checkNotNull, writer.writeObject, writer.writeFragment and reader.readFragment. I can check each pairing directly. The UserFragments marshal body calls writer.writeFragment with the userFragment marshaller. The User2 comment contrasts the fragment group with the giftCard and user entries that are written with their field, which matches writeObject.

Mapping each stale name to the real method is mechanical, but I check every one against its context before I replace it. writer.c clearly means writeObject with a child marshaller. reader.a in the same sentence means readObject with a callback. reader.g in the mapper docs means readFragment. Every r_2.b in the class and fragment docs is the null guard that takes a "name == null" message, and that is Utils.checkNotNull. I could reword the comments more broadly, but then their claims would drift. They state useful invariants: the field order is shared between the marshaller and the mapper, equals and hashCode do no null checks, and no field is passed for the fragment group. Those stay exactly as they are, and only the method names change.

The same stale names show up across sibling classes. LessonFragment, InvestmentAccountFragment and UserCourseByIdQuery mention r_2.b, t9.r_2.b, reader.g, reader.e, a(), b(), c() and d. For consistency I sweep those too. In each one I match the name to the call or method actually present, for example readBoolean, valueMap(), marshaller() and wrapData. I don't assume the mapping carries over blindly from this file. Any other files with the same pattern probably need the same pass, and I search for the leftover short names rather than trusting my memory.

None of this changes behaviour, so there is nothing new for a test to exercise. The useful check is that the code still compiles and that no comment mentions r_2, writer.c, writer.b, reader.a, reader.g or a similar name that doesn't resolve. A quick grep afterwards pins that down.